The ARGB pixel-matrix type is being renamed across the recognition code, and LabBitmap still accepts the old type. Its constructor, LabConversionTask and convertToLab need to take the renamed matrix type, so that Lab conversion keeps compiling and working on the same pixel data as the rest of the pipeline.

LabBitmap currently accepts an ArgbBitmap in three places. The constructor copies width and height from it and then runs a LabConversionTask over it. LabConversionTask keeps the bitmap in its public src field. The single-threaded convertToLab allocates three float arrays sized to src.bits.length. The rest of the codebase now passes BitMatrix instead: FilterManager's decodeCandidate, MatrixValue, QuantizedImage, TreeQuantizer and ARGBBitmapFilter all make that switch. So LabBitmap has to follow, or callers holding a BitMatrix cannot build one.

This is a type swap and nothing more. The field access is unchanged, since LabBitmap still reads width, height and bits. The channel layout and the chroma/hue-in-degrees note stay as they are. I'm assuming BitMatrix exposes those same fields with the same meaning, and I should confirm that before building. I also need to search the project for any remaining ArgbBitmap references and any callers that construct LabBitmap. For a test, converting a small known image through both LabConversionTask.computeChannels and convertToLab should give identical arrays whose length equals width times height.